The trends repository's public methods declare their return types with the unclear names `io.reactivex.h_2` and `io.reactivex.e`. These are not the reactive types callers know, so code that uses `getAllTrends`, `getColourOfTheYearTrends`, `getTrendsCollection`, `getSubCollections`, `getSubCollectionsMaybe` and `getAllHomeItemsInSequence` is hard to read and hard to keep consistent with the DAOs beneath it. The list and stream queries should be typed as RxJava `Observable`, and the one-shot lookups as `Maybe`, so the repository's contract says what it actually delivers.

Each method in `TrendsCollectionRepository` only forwards to `trendsCollectionDao` or `trendsSubCollectionDao`. Its declared return type is written fully qualified as `io.reactivex.h_2` or `io.reactivex.e`. The doc comments already describe one of these as the Maybe-style type and the other as the type used for list queries. I'm settling on RxJava's `Observable` for `h_2` and `Maybe` for `e`. `TrendsCollectionDao`, `RoomTypeDao` and `RoomTypeRepository` are being renamed the same way at the same time. A one-sided change would not compile, because the repository returns the DAO's value directly.

I'm keeping the fully qualified style rather than adding imports, so the edit stays to the signatures alone. `getSubCollections` needs the most care. Its generated implementation currently builds a `Flowable` through `RxRoom.createFlowable`. To return `Observable` without adapting it in the repository, that implementation has to switch to `RxRoom.createObservable`. Doing that in the DAO is cleaner than converting with `toObservable()` at this layer. The DAO interface for sub-collections probably needs the same `Observable` type, and that still needs a look.

The `TrendsCollectionDao` interface documents that `getColourOfTheYearTrends` yields null when nothing matches. That does not sit well with an `Observable`, which cannot emit null in RxJava 2. This is worth a separate look, but I'm not changing that behaviour here. Callers that subscribe to these methods probably need their imports and declarations updated, and the other changed files still need checking for that.

A test should pin two things down. The project must compile with the repository and the DAOs agreeing on `Observable` and `Maybe`. A `getSubCollections` subscriber must receive the rows for the given `trendsCollectionId` and receive them again after the sub-collection table changes.